The security agent registration screen is hard to read because several local names are misleading or garbled. The intent that opens the confirmation message is called `inPcSell`. The name and mobile fields are `fullNameg` and `txtMobileNug`. The JPEG byte array is just `b`. Anyone maintaining the validation, photo capture or upload code has to work out what each one holds. These names should say what they hold, in the same way as the tidy-up in the other activities. Nothing the user sees or the server receives may change.

Today the activity does three things with these locals. After `CheckRecords()` and `finalCheckrecord()` both pass, it builds an Intent to `CommonMsgActivity` and puts the thank-you text under the extra key "intentmsg". In `CheckRecords()` it looks up the `R.id.fulln` and `R.id.mno` EditTexts and shows a Toast if either is empty. In the three camera-result branches it reads the same two fields to build the image name "<name>_<mobile>_<suffix>", where the suffix is `_safs`, `_sabs` or `_saphoto`, and turns spaces into underscores. During upload it compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes.

The problem is naming, not behaviour. `inPcSell` looks copied from some unrelated sale screen and has nothing to do with a confirmation message. The trailing "g" and "ug" in `fullNameg` and `txtMobileNug` are unclear and only make the reader pause. `b` says nothing about holding image bytes. I will use `intentMsg`, `fullName`, `txtMobileNo` and `imageBytes`. These match the style of the renames happening alongside in the offline payment, take-order and repair services activities.

The camera-result branches suggest a bigger refactor. Each one repeats the same two `findViewById` casts and the same string concatenation, differing only in the suffix. Pulling those into one helper that takes the suffix would remove the duplication. I am leaving that for now. This change should be a pure rename that is easy to review and carries no risk to the image names the server depends on. A helper can follow as its own change, once the names are readable.

For edge cases, each of these vals lives in its own block: the `if` body, the function body, or a `when`/`if` branch in the result handler. So giving the three branches the same new names cannot collide. I still need to check whether the class already has a property called `fullName` or `txtMobileNo`. A local of that name would shadow it and could confuse later readers, even though it compiles. The string literals stay exactly as they are: the "intentmsg" key, the message text, the `_safs`/`_sabs`/`_saphoto` suffixes and the space-to-underscore replacement. `Base64.DEFAULT` and the compression settings also stay the same. The existing comments describe behaviour rather than variable names, so they remain accurate.

Nothing outside this file refers to these locals, so no other code has to change for this file. The related renames in the other activities are independent of it. I will search the whole class for any leftover use of the old names after editing. A missed one would fail to compile rather than misbehave, so the build itself is a good check.

A test should pin down that behaviour is identical after the rename. Submitting with an empty name should still show "Name cannot be empty". Submitting with an empty mobile should still show "mobile cannot be empty". A valid submission should still launch `CommonMsgActivity` with the thank-you text under "intentmsg". For a name "A B" and mobile "123", the front-side capture should still produce "A_B_123_safs", and the back side and photo should give the matching `_sabs` and `_saphoto` names. The encoded upload payload for a given bitmap should be byte-for-byte the same as before.